Image loading across the app goes through `com.xutils.h_2.e().a(...)`, whose meaning is unclear. In the gift layer's Qixi message, for example, it is hard to tell what it does. These calls should use the xUtils library's public image-binding API instead, so the code reads plainly and matches the library's documented entry points.

Today `showQixiMessage` builds a `GiftAvatarCallback` from the params. It then calls `h_2.e().a(params[2], null, callback)`: a URL, null options, and a callback, with no target view. The import and the call give no hint that this loads an image. The same pattern repeats across adapters and fragments, and those call sites need the same switch so the whole project speaks one vocabulary. `ChatParamHandler`'s request-params type is renamed too.

I'll import `org.xutils.x` and call `x.image().bind(params[2], null, callback)`. That keeps the overload that takes a URL, nullable options and a callback rather than an ImageView. Here the callback, not a view, consumes the result. I still need to confirm that `GiftAvatarCallback` implements the callback type that overload expects, and that null options are accepted. A test should check that a valid URL in `params[2]` still reaches `GiftAvatarCallback` with the loaded image, so the Qixi message still shows the avatar.